JsBridge and the other screens send and listen for events using bare integers such as 11018, 11003, 11031 and 11040. Nobody reading JsBridge can tell what closeWebView, showMusic, language or gohome actually ask the app to do without chasing the number to whichever listener handles it. A wrong digit fails silently, because the event simply goes nowhere. The same numbers are spread across activities, dialogs and the device-discovery code. Every send and listen site should use a readable name for each event. Each name must keep the exact numeric value used today, so that behaviour does not change.

Right now each JsBridge handler calls XApp.sendEvent with a literal. closeWebView sends 11018 and showMusic sends 11003 with a null payload. showDooding sends 11006. The UDP path sends 11031 with a SendMessage built from ip, port and msg, and the BLE path sends 11040 with the decoded bytes, but only when there are more than zero bytes. language saves the setting and then sends 11005. airkiss sends 11004, ap_list sends 11007 and gohome sends 11025. Receivers such as MainActivity switch on the same literals, and ControllerWebviewActivity registers listeners with them. The link between sender and receiver is only a number repeated in two places.

I want one shared holder of named int constants in the event package, EventDispatcherEnum. Every file then imports it and uses names like UI_GO_BACK, UI_START_MUSIC, UDP_SEND, BLE_SEND, UI_MAIN_RESTART and CLOSE_WEB. A real Java enum looks tempting, but it would not fit. sendEvent and addUIEventListener take ints, msg.what is an int, and MainActivity's EVENTS array and its switch cases need compile-time constants. So the values have to be static final ints, or the case labels will not compile. That also leaves the call signatures alone and keeps the values the same wherever an event crosses component boundaries.

Each constant's value has to match the literal it replaces, digit for digit, or sender and listener will drift apart. The one-argument and two-argument sendEvent overloads stay as they are, and so do payloads and guards: the null payloads, the SendMessage, and the msg.length check. Some names don't obviously echo their caller. gohome maps to CLOSE_WEB, which is 11025, and that is different from HOME, which is 11033 and is used in MainActivity. I have to keep those two apart. The import also goes into ControllerWebviewActivity, MainActivity, LanguageDialog and DeviceDiscoveryImpl, and DeviceDiscoveryImpl's comment should use the names instead of 11029 and 11032. Other files that still use literals probably need the same treatment, and I should search for remaining 110xx numbers.

A test should assert each constant's numeric value against the old literal: UI_GO_BACK is 11018, UDP_SEND is 11031, CLOSE_WEB is 11025, and so on. It should also check that no two constants share a value. Then any typo in the new holder shows up straight away instead of as a listener that never fires.